Several classes, including PeerStatusRow, the other Compose content classes and the data classes' equals methods, do their equality and null checks through a helper named I1.k_2 whose methods are single letters (a, d, e). Nothing about that name tells a reader what a call does, so every comparison has to be looked up. That makes this UI and state code slow to review and easy to misread. The checks should read as what they are: plain, recognisable null-safe equality and null checks. Behaviour must not change.

In PeerStatusRow, I1.k_2.a guards each composite-hash write. The hash goes through C.e_2.o only when composer.O is set or when composer.K() differs from elementCount, elementCount2 or elementCount3. The same helper drives the tri-state direction label, where receiving is compared against Boolean.TRUE and Boolean.FALSE. I1.k_2.d checks the result of country.toUpperCase(Locale.ROOT). From how they are used, a looks like null-safe equality and d looks like a non-null check on an expression's value. TrackerDetailsContent uses e the same way for lambda receivers such as "$this$TextButton" and "$this$Card". The names hide all of this.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means areEqual for a, checkNotNullExpressionValue for d and checkNotNullParameter for e. A local wrapper with a better name would be a different option, but it would only add a second indirection around a runtime class that Kotlin-facing code already knows. I am writing the name out in full instead of adding an import, so every call site stays self-evident. Before I swap anything, I still need to confirm that the I1.k_2 methods really match those intrinsics. Specifically, areEqual(null, null) must be true, a null argument on one side must be false and must not throw, and any message text passed through must be kept as it is.

The edge cases that matter are the ones where nulls appear. composer.K() may hold null or a sentinel, and the comparison must not throw. The direction label must still give "Receiving" for TRUE, "Sending" for FALSE and "Idle" for null. Per the comment, any other non-null value still ends in NoWhenBranchMatchedException. The upper-cased country string must keep the "toUpperCase(...)" message. The same swap has to happen in every class that calls I1.k_2, not just this one: TrackerDetailsContent, Schedule, ContinueWatchingTarget, StatusLabel, PlaybackTile, CacheInfoContent, RetryState, SwarmStatusContent, PlaybackPositionUpdater and probably others. After that, I should check whether anything else still refers to I1.k_2.

Tests should fix the direction label for all three receiving states. They should check that the composite hash is written when the stored value differs and skipped when it is equal. They should also cover equals on the data classes when fields are null on one or both sides, for example Schedule.state and ContinueWatchingTarget.entry and file.